When a saved game is loaded, the team's current population misses the troops sitting inside garrisons. Units out in the army count toward population, but garrisoned ones do not after a reload. Players can then exceed their population cap. Garrisoned troops should count toward population after loading, just as army units do.

The reader goes through each team's buildings and passes each one to the ManagerManager with mm.add. The comment I plan to write notes that army units already count in the population, which I take to be true from how the loader handles the army elsewhere. Buildings are added with nothing else done, so units held inside a Garrison never reach pr.incPopCurr. The cause is probably that garrisoned troops are saved and restored as part of the building rather than as separate army members, so the normal path that adds to the population skips them.

The smallest fix is to handle this in the building loop. When a building is a Garrison, I walk getGarrisonedTroops and add each troop's getCosts().getPopCost() to the population. Each Garrisonable has to be cast to LivingThing to reach its costs, and that assumes every garrisonable is a LivingThing, which I should confirm. I also need to check that the Garrison's load code does not already add these troops to the population, or they would be counted twice. A test should save a game with a stocked garrison, reload it, and check that the current population equals the army's population cost plus the garrison's, and that an empty garrison adds nothing.